Nothing covers what happens after a call ends and the user is back on the home screen. After a long call, home should show a report of that call with its number, duration and charges, plus a prompt to rate the app. A five-star rating should lead to the app's store page. A lower rating should only thank the user. Once the user has answered, the prompt must not come back. If the backend gives no charges for the call, no report should appear. Please add tests that pin this behaviour down.

The call tests run a signed-in HomeActivity and dial through InCallActivity, but they stop at the call screen. The part that comes after, where the home screen resumes and offers a call report and a rating prompt, is untested. Both depend on shared state. The rating prompt is gated by AppConstant.rateAppEnable, which InCallActivity probably sets after a long enough call. The report is keyed on the AppConstant.LAST_CALL_* values. That flow is fragile, so I want it covered end to end.

The first obstacle is the setup. The @Before method keeps only the HomeActivity from start(...).get(), so no test can drive the home screen's lifecycle. I'll keep the ActivityController<HomeActivity> in a field and take home from it. Then homeScreen.pause().resume() acts like the user returning from the call screen. I prefer this to calling the resume hook directly, because it goes through the same path the framework uses.

The second obstacle is call length. The call's clock counts real seconds, and a test cannot wait minutes. I'll set InCallActivity's private min field to 6 by reflection once the timer runs, then hang up with R.id.hangup_bottom. Six minutes is probably past whatever threshold enables the prompt. It's worth checking that threshold so the test doesn't pass by accident. The backend stub in the test setup still sees a short call, so the report should read "Number: 14155550123\nDuration: 0 sec\nCharges: $ 0.00". I'll assert the whole string, so both the layout and the number stay pinned.

The dialogs are fragments: FragmentCDR for the report and FragmentRateUsApp for the prompt. I'll look them up in home's support fragment manager by type rather than by tag, since I don't want to depend on tag names. I'll also add a text(View, int) overload to read the report's R.id.call_cdr. The report arrives after a network round trip, so I'll waitFor it to appear. For the prompt, I'll set the RatingBar to 5 and click R.id.rateus. The next started activity from home should then carry the data "market://details?id=" plus the package name.

The second test starts from the state a long call leaves behind: rateAppEnable is true and no CDR is pending. With a rating of 3, clicking rateus should show the toast "Thanks For Your valuable FeedBack to us." and start no activity. I'll clear the started activities first so the result is unambiguous. Then I'll set rateAppEnable to true again and fake a call to "999", a number with no rate, through LAST_CALL_ID, LAST_CALL_DESTINATION_NUMBER and LAST_CALL_END_TIME. After another resume, neither dialog may appear. The prompt stays away because the user has already answered, even though the flag is set again. The report stays away because the backend refuses the charges.

Proving that something does not appear is harder than waiting for it to appear. I'll sleep briefly and then run idle() so the background request can finish before asserting null. It's a weaker guarantee than waitFor, but no positive condition exists to wait on. The other home and dialer tests are new in the same package and don't touch this file.